The summary screen no longer builds against the current models. `Details.getName()` now returns a list of per-language entries instead of a plain string. Service and department names in the summary text still need to show in the user's language.

In the summary fragment, two loops go over `details` and `departmentDetails`. Each one reads `detail.getName()` into a `String` and passes it to `LocaleUtils.getLocalizedValue`. Names are now stored as a list of language-code entries. `getLocalizedValue` takes a `List<LangCode>`, picks the first entry whose code equals `AppConstants2.languageCode` and has a non-empty value, and skips empty matches. So the `String` local is simply the wrong type. The fix is to declare the local as `List<LangCode>`, import `LangCode`, and keep passing it straight to the helper.

I'm not converting the list to a string locally or picking an entry by index, because language selection belongs in `LocaleUtils`. The joining with the "and" resource stays the same. A null name list would probably fail inside `size()`, and I still need to check whether that can happen. A test should give a details list whose entries include a non-matching code, an empty matching value and a valid match, then assert the joined summary text uses the valid localized names.